The repository that loads quizzes and resource lists checks the app variant through its own predicates: quiz app, deck app and combined app. Other screens ask the same question with different names, such as flashcard app, resource app or premium. These overlapping checks make it hard to tell which build a branch applies to. Every variant check should go through one shared, consistent set of three variant predicates. The repository must also keep compiling now that its API base class lives in a different package.

Right now ResourceRepository branches on AppState.isQuizApp(), isDeckApp() and isCombinedApp(). When a fetched Quiz arrives, a flashcard-only resource in the quiz variant reports code 103, and a resource that isn't flashcard-only in the deck variant reports 102; both pass a null quiz. The list request uses public or private resources in the combined variant and public or private decks in the deck variant. Other classes test the same variants under different names: isFlashcardApp, isResourceApp, isPremium, hasFullAccess, isColourCodingEnabled and several more. AppState is being reduced to three variant predicates, so the old names probably stop existing and every caller has to move over. The quiz-app check maps to the second predicate, the deck-app check to the third, and the combined check to the first. I'll keep that mapping the same as in the other callers, for example where the flashcard check becomes the third predicate and the resource check becomes the first.

BaseApiService also moves from the api package to the data package, so the import has to follow. The rest of this class only renames calls. The 103/102 codes, the branch order and the endpoints each branch calls all stay as they are. A test should pin down, for each of the three variants, which endpoint the list request hits for public and private. It should also check which code comes back for flashcardOnly values of 1 and of something else.